The names used around the car showcase and the loading code say the wrong thing about what they hold. The car table is reached through a field called spriteCache, with getters like getModeCount and getModeParam5. The asset cache is called mapData, the race is called player, and the sound player is called worldTimer. Helpers called applyShader and setColorRgb actually apply a texture and set up a camera frustum. Reading this code means reverse-engineering every call. I want the names to say what each thing is and does, with game behaviour left exactly as it is.

In this class, buildPart takes a part id and looks up a mesh id through GameApp.spriteCache.getModeParam3. For each of four node ids it ORs that mesh id with 0 to 3, fetches the model from GameApp.mapData, applies one texture slot with ModelUtil.applyShader, and puts node 2 in blend mode 2. createParts sizes partTextures from getModeCount. It fills slot 0 from getModeParam5 and, for ids below 8, fills slots 1 to 3 from that key plus 1, texture 112, and that key plus 2. Higher ids leave slots 1 and 2 null and reuse slot 0 for slot 3. loadNextItem warms the cache with the same requests, and pause stops a fixed list of sounds through GameApp.worldTimer. Nothing here is broken. The problem is that almost none of these names match what the values are.

The names drifted from their meaning. The cache that hands out textures and models is called mapData, and the local copy in createParts is called textureManager. The table indexed by part id is really a car table: it has a car count, a mesh id and a texture id per car, yet its getters read as mode params. The array passed to buildPart is named shaders but holds TextureSlots. setColorRgb is called on a CameraNode with three fixed-point values, which is frustum setup, not a colour. So I rename by meaning. The fields become cars, assets, world, sounds, showcase, levels, tracks, store, unitStats and sectionFrames. The car getters become getCarCount, getMeshId and getTextureId, and applyShader becomes applyTexture. The locals follow the same scheme: shaderKey becomes textureId, and shaders becomes textures.

I am not adding wrapper methods or keeping the old names as aliases. Two sets of names would leave readers guessing which one is current, and the point of the work is that one name means one thing. The order of renames matters, though. In track loading, ModelUtil.translateRgb is the real translation, and the current ModelUtil.translate is applied with (-1, 1, 1) to mirror a section, which is a scale. If I rename translateRgb to translate before moving the old translate to scale, the mirror call would quietly bind to the wrong method. So scale goes first, then translate, then setRegionRgba becomes rotate. Any other callers of these helpers need the same careful pass.

Because most fields on GameApp are touched, every reader of those fields has to change in the same step. That includes LoadingScreen, which drives loadNextItem and createParts on this object and writes its partNodes, rigs and partFlags arrays. It also includes SceneLoading and GameWorld, which reads baseTexture from here. I will probably find more uses across the project and need to check each one. The GameWorld class comment that names GameApp.player also needs updating.

The renames must not move any logic. The id < 8 split stays, with slots 1 and 2 left null for the rest. Mesh ids still rely on their low two bits being clear. The rig and nitro meshes are still fetched before the buildPart loop, and the DebugLog check on the nitro mesh keeps its message. The pause list keeps the same sound ids in the same order. The frustum arguments 0x230000, 0x001999 and 0x4b0000 stay as they are.

The build itself is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that after loading, each part has the same texture slots as before: four for ids below 8, and slot 3 equal to slot 0 with null middle slots for the rest. It should also confirm that flipped track sections are still mirrored and rotated the same way. That guards against the translate/scale swap in particular.